The application class's public accessors go by single letters: a, b, c, e and f. Call sites like `getAppContext().e()` or `.f()` in activities and fragments cannot be understood without opening the class. I want each accessor to have a name that says what it returns or does, so screen logic reads clearly.

In AppContext, `a` logs a screen view and `b` and `c` return the service locator and the session. `e` reports whether the campground database is installed and current, and `f` reports whether the user has no account. HomeActivity uses `e()` to decide whether to send the user to WelcomeActivity and finish. It uses `f()` in onResume to decide whether to schedule an immediate sync. Its class Javadoc and inline comment name the opaque methods too. I'll rename them to logScreenView, getServiceLocator, getSession, isDatabaseInstalled and isUserAnonymous. These names mirror what each method returns or does, and `isDatabaseInstalled` matches the installer method it delegates to.

This is a pure rename, so no behaviour should change. The anonymous check stays negated in HomeActivity, and the early return still happens before setContentView. Every caller has to be updated together, including BaseActivity and the many fragments that log screens or build view-model factories. Anything else that calls `c()` probably needs a look as well. A successful compile plus the existing navigation and sync behaviour is the main check.